The "my comments" list screen has fallen out of step with the updated list-adapter library and the shared fragment base classes, and it does not build. It should again show each comment with its date, keep item child clicks working, and clear the list's loading state when the request finishes, whether it succeeds or fails, matching how the other list screens behave.

Right now MyCommentFragment builds its adapter as BaseQuickAdapter with only the item type, ReplysBean. It overrides convert(BaseViewHolder, item) and casts the holder to QuickAdapterHelper before passing it to convertItem. The updated library takes the holder type as a second generic parameter, so this override no longer matches. I'll declare the adapter as BaseQuickAdapter<ReplysBean, QuickAdapterHelper> and let convert take QuickAdapterHelper directly. That drops the cast and the BaseViewHolder import. I could keep BaseViewHolder as the second argument and leave the cast in place, but that keeps a cast that can fail at runtime. Naming the helper type lets the compiler check it, and the library probably creates holders of that type. convertItem and the setOnItemChildClickListener(this) wiring stay as they are.

The request callback's onFinish currently calls hideLoading(). In BaseFragment, hideLoading dismisses the LoadingDialog. The MVP view contracts now also use the names showLoading and hideLoading for unrelated actions. What this list needs to clear is its own loading state, which is probably what hideLoadingView on RecyclerFragment handles. MicroLiveListFragment moves to the same call, so I'll use hideLoadingView here too. onFinish runs after both success and failure, so the loading state clears either way. A test should check that the date and the quoted comment text bind correctly, that child clicks still reach the fragment, and that loading is hidden after a failed request.